This Runnable checks its captured arguments for null through an unclear helper, ri.n_2, with calls to n_2.f and n_2.e. That makes the intent hard to read, and it ties the class to a helper other code is moving away from. The null checks should read as plain, standard Kotlin runtime checks. Behavior must stay the same: the same names are reported for a null argument, and the callbacks and view handling run in the same order.

The run method switches on a case. In case 2 it casts the captured fields to a list of callback/response pairs and a q_2 requests object, then asserts each is non-null with n_2.f, passing the labels "$callbacks" and "$requests". Inside the loop it asserts the pair's response with n_2.e and the label "pair.second" before calling callback.b. The view branch does the same with n_2.f for "$view" and "this$0" inside its try block. From the call shapes, n_2.f probably checks a parameter and n_2.e probably checks an expression value, but the names don't say so. Another file in this same move swaps a similar helper for kotlin.jvm.internal.Intrinsics, so I'll use the same target for consistency.

I map each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, because those labels end up in the exception message. I change only the import and the check calls, and leave the ordering, the EditText check, the a_2.b guard and the try scope alone. I still need to confirm that n_2.f and n_2.e really match those two checks, including which exception types they throw. I also need to check that nothing else in the file imports ri.n_2. A test should pass null for each captured value and assert the exception and its message, and it should also confirm that the callbacks still fire in pair order before the requests' own callbacks.